Our Compose layout code asks for row and column arrangements and alignments through our own `Alignments` and `Arrangements` holders. The standard Compose `Alignment` and `Arrangement` companion values offer the same thing. With two names for one idea, the code is harder to read and review, and it is harder to compare with ordinary Compose code. Please have the common cases use the standard Compose values across the UI code, starting with the game mapper screens. These cases are start, top, top-start, center, center-end, center-horizontally, center-vertically and space-between. Rendering must not change, in either layout direction.

At present every row, column and box in these composables gets its placement from project-level holders. The row helper is `RowPolicies.rowPolicy(Arrangements.start, Alignments.centerVertically, ...)`. Columns use `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, ...)`. Boxes use `Boxes.boxPolicy(Alignments.topStart, false)` or `Alignments.center`. The banner image is placed with `boxScope.align(..., Alignments.centerEnd)`. Each of these maps one-to-one onto a Compose companion value: `Arrangement.Start`, `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterEnd`. Nothing is broken. The need is consistency, so that a reader does not have to look up a local holder to learn that "start" means the framework's start.

The approach is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in each affected file. Each holder reference then becomes the matching framework value. The surrounding calls stay as they are: the policy helpers, the `$changed` masks such as 48 and 0, the key hashes and the materialize calls. I am not wrapping or aliasing the holders, because that would keep the indirection I am trying to remove. I am also not rewriting these blocks into `Row { }` or `Column { }` calls, because that would touch far more than placement values and make any change in behaviour hard to spot. Replacing value for value keeps every call shape and parameter position the same.

Types need care. `Arrangement.Start` is a `Horizontal` arrangement, `Arrangement.Top` is a `Vertical` one, and `Alignment.Start` and `Alignment.CenterVertically` are the one-axis alignment types. The row and column policy helpers need to accept exactly those parameter types. This probably already holds if the old holders returned framework instances, but I still need to check each helper's signature. In the sibling code a variable named `spacing` holds `Arrangement.SpaceBetween` and is passed to both the row and the column policy, so I need to see how that compiles. `Arrangements.rowStart` elsewhere also maps to `Arrangement.Start`, and the `ComposeUtils` row passes `Alignment.Top` as a vertical alignment.

Not every holder entry has a direct framework counterpart. The image call still passes `Alignments.imageAlign` together with `UiDefaults.contentScale`. I am leaving that alone, since it is not one of the named placement constants, and I cannot tell from the name alone what it resolves to. So the `Alignments` holder cannot be deleted yet. Whether it can shrink is a separate question once every file has moved.

Layout direction is the edge case I care about most. The banner image is mirrored when `LayoutLocals.layoutDirection` is `LayoutDirectionKind.Rtl`, so this screen clearly cares about right-to-left layouts. The framework's `Start`, `TopStart` and `CenterEnd` follow layout direction. If any old holder value was an absolute left or right instead, the new version would render differently in RTL, and I need to confirm that before treating the swap as neutral.

The same replacement applies across the other UI files that use these holders. Those include the utility and helper classes with rows, columns, boxes and defaulted arrangement parameters, where an omitted arrangement now falls back to `Arrangement.Start` and `Alignment.CenterVertically`. A test should pin down that the placement is the same for each affected composable in both LTR and RTL. Screenshot or semantics-bounds checks of the security gift banner, the centered text box and the stage column would catch any shift.